In the account security area, the Login Activity screen does not mark the device the user is on right now. Every entry looks alike, including a row for another device such as a "Pixel 7", so the user cannot tell this phone apart from the others. The screen should show the current phone under its device model name as the first entry, labelled with the "current device" string rather than a login time. Other devices should keep their own names and normal time text. This lets users spot logins they don't recognise.

When I open the security screen and tap setting_login_activity_item, it starts the login activity screen. That screen lists devices in login_device_act_rv, and each row has a name view, login_device_name_tv, and a time view, manage_device_login_time_tv. Each row probably just shows the device name and formatted time from the cloud data, and nothing flags the device the app is running on. So the current phone never gets the account_login_device_current label, and it has no set place in the list. I still need to check how the terminal list is built and whether the cloud data already carries any "current" flag.

My plan is to work out the current device on the client and put it first, named with android.os.Build.MODEL, with the time cell showing the account_login_device_current string. I prefer this to matching the server entries by name. Another device could share the model string, and the current phone may not be in the server list at all. Leaning on Build.MODEL also means the test checks against whatever the emulator reports rather than a fixed model name. If the server list does include this device, I need to avoid showing it twice. Every other row has to keep its real name and time text and must never get the current-device label.

The test will log in, open the security screen, and click through to the login activity screen. Then it measures and lays out the RecyclerView so child views exist. It checks that row zero shows Build.MODEL with the current-device label. It checks that row one shows "Pixel 7", which is probably seeded by the test fixtures, and does not show that label. The test needs to import the login activity class.